A villager that reaches its assigned shelter seat is not counted as sheltered when the cell's floor is a bottom slab, so it never settles as "В убежище". Standing on a slab floor should count as inside, the same as any other floor.

When the villager is within the arrival distance of its seat and the seat is inside, ShelterGoal checks ShelterSafety.safe on villager.m_20183_(), the block position at its feet. On a bottom slab the feet sit half a block into the slab's cell, so that position is the slab block itself and not the cell above it. The safety check then looks at the wrong cell and fails. The villager never stops, never clears its walk target, and never gets the "ValtalorSheltered" flag. Elsewhere floorY already treats feet on a slab as standing in the cell above. To match that, I take the villager's position, raise it by 0.5 and floor it into a BlockPos. On a full block this gives the same cell as before. On a slab it gives the cell above. I don't want to rework ShelterSafety itself, because it probably serves other callers that pass correct cells.

A test should build a one-cell shelter with a smooth_stone_slab floor and a stone roof, summon a villager on the slab, and tick. Then it should assert that the villager is inside with status "В убежище".